The conversation list adapter is full of casts the compiler no longer needs. It casts every view lookup in the chat item and the content container it gets from the holder. These casts trigger redundant-cast lint warnings and make the binding code harder to read. I want them gone so the adapter reads cleanly and matches the cleanup in the rest of the app, with no change to what users see.

In `convert`, the adapter casts `holder.getLinearLayout(R.id.ll_content)` to `LinearLayout`. It also wraps each `layoutView.findViewById` call for the two avatars, the two spacer views and the content `TextView` in an explicit cast, two of which are pointless casts to `View`. `findViewById` is generic in current SDKs and infers its return type from the assignment target, so those casts add nothing. I still need to confirm that `getLinearLayout` on `MyRecylerViewHolder` is declared to return `LinearLayout`. If it returns `View`, dropping that cast will not compile. I also need to check that compileSdk is high enough for the generic `findViewById`.

Behaviour stays the same. If `item_man` ever put the wrong widget type under one of these ids, the implicit cast from the generic return would still throw `ClassCastException` at the assignment, as the explicit cast does now. I am leaving the `((Activity) context)` cast alone, because `context` is not statically an `Activity` and the comment above it depends on that cast. The substring handling and the side selection also stay as they are. There is no new logic to test. What matters is that the module compiles and a rendered conversation item looks the same as before.